The schedule timeslot DAO declares its return and parameter types through short imported names such as r_2, y_2, g_2 and j_2, whose meaning is unclear. Nobody reading it can tell whether a method hands back a one-shot result, a stream that re-emits, or a coroutine flow, or what a raw query takes. Room's code generation and callers both depend on these being the real RxJava, coroutine and SQLite query types. The DAO should state those library types directly, with each method's behaviour, query and annotations unchanged, so it reads plainly and matches its neighbouring data classes.

Today ScheduleTimeslotDao imports four names, Bk.r_2, Bk.y_2, Hm.g_2 and L2.j_2, and uses them throughout its signatures. Reading how each is used, y_2 sits where a one-shot read belongs (getAll, getByLocation, getByLocationId, getSingleById), r_2 where a watched query belongs (getById, getDistinctEventFormatIds), g_2 on every observe method and on findAllFlow, and j_2 is the argument of each @RawQuery method. The neighbouring data source interface and CalendarEventDao use the same names in the same roles, and ScheduleTrackDao_Impl uses b_2 as the return of delete, wrapping a Callable.

So the meanings are fairly clear from context: y_2 is RxJava 3 Single, r_2 is RxJava 3 Observable, g_2 is kotlinx Flow, and j_2 is SupportSQLiteQuery. The problem is that the file does not say so. Room decides how to generate each method from its declared type: a Single runs once, an Observable or Flow re-queries when the observed table changes, and a @RawQuery needs a SupportSQLiteQuery argument. The observedEntities comment on findAllFlow only makes sense if the reader knows it returns a Flow, so I want Room and readers to see the real types.

I plan to swap the four imports for io.reactivex.rxjava3.core.Observable and Single, kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteQuery, and write those names in every signature. I could add typealiases named r_2 and so on that point at the real types, which would touch fewer lines, but that keeps the opaque names in the one place people read to learn what a query returns. I also do not want to move the Rx methods onto suspend or Flow while I'm here. Callers rely on the Single and Observable shapes, and the suspend twins such as getAllSuspend and getByIdSuspend already exist alongside them.

Some edge cases need care so that behaviour stays the same. getById returns Observable<ScheduleTimeslotEntity?>, and RxJava cannot emit null, so how Room handles a missing row there probably needs a look. getSingleById returns a non-null Single, so a missing id probably ends in an error rather than a value. I only want to keep these declared types as they are, not change them. The SQL, the ORDER_BY_CLAUSE use, the @Transaction markers and the observedEntities lists all stay as they are.

The rest of the codebase has to move with this. ScheduleTimeslotDiskDataSource, CalendarEventDao and the generated ScheduleTrackDao_Impl carry the same names and change to Completable, Observable, Single and Flow in the same way. Any implementation of the disk data source, and whatever builds the SupportSQLiteQuery passed to findAll, findAllFlow and observeDaysWithEvents, should still compile against the real types, and that still needs checking. Other unclear names, such as the @e_2 annotation in the data source, are outside this step.

A test should pin down behaviour, not names. Against an in-memory database, getAll should return rows in the ORDER_BY_CLAUSE order as one Single emission. findAllFlow and observeAllByIds should emit again after an insert into schedule_timeslot, which shows that observedEntities and the Flow type are wired through. getDistinctEventFormatIds should leave out timeslots whose appearance has no event format. getSingleById with an unknown id should fail instead of emitting. If Room's annotation processing accepts every signature, that is the first check that the types are right.